The request classes nested in ReverseClient guard their constructor arguments with a null-check helper under the unclear short name Intrinsics.c. The standard Kotlin runtime's Intrinsics class publishes this check as checkNotNullParameter. SkuInfo is also imported from a gateway package, not from the order summary package where the project now keeps it. Neighbouring order, review, cart and delivery classes are moving to the standard runtime names in the same pass. These request types should use the same form so the code builds against the standard runtime. Every null check must keep exactly its current coverage.

Each request type nested in ReverseClient checks its non-null arguments in the constructor, then assigns the fields. The check is written as Intrinsics.c(value, "name"). The file already imports kotlin.jvm.internal.Intrinsics, but c is not the standard name for that check; the runtime exposes it as checkNotNullParameter. Any call under the short name probably fails to resolve against the real runtime. The types involved are CancelComboOrderRequest, CancelReverseRequest, ListReverseTypeRequest, PreReverseInfoRequest, RefundAmountRequest, ReverseOrderDetailRequest, ReverseSubmitRequest, SubmitArbitrationRequest and SubmitReverseLogisticsRequest.

SkuInfo is a second mismatch. RefundAmountRequest and ReverseSubmitRequest both take a List<SkuInfo>, which is imported from com.quadador.i18n.gateway.trade.reverse.data. The project keeps that type under app.order.summary, so I am pointing the import there. Because SkuInfo sits inside a serialized request body, I still need to confirm that the class in app.order.summary has the same shape and serialized names as the old one. If it does not, the payload would change quietly.

I could keep the short call site and add a small forwarding helper named c. I could also switch to Objects.requireNonNull. The forwarding helper keeps a second, unclear name alive, and the change in the other files drops the short form entirely. Objects.requireNonNull would change the failure message, and it would make this file inconsistent with its neighbours. Those neighbours are LogisticsDetailParams, PageLoadRecord, ReviewWriteRepository, ReselectShippingInfoAction and others, and they are all moving to checkNotNullParameter with the same parameter-name strings. Using the standard runtime call directly keeps the checks uniform with the rest of the project and keeps the message keyed to the same names. So I am only renaming the call and leaving each argument and its string untouched. The h.a.s.b0.t import looks equally unclear and probably deserves a look, but it is out of scope here.

Coverage must stay exactly as it is. Several arguments are deliberately not checked today. These are the boxed reverseActionType in PreReverseInfoRequest, baseAppId and categoryId in SubmitArbitrationRequest, and messageText in SubmitReverseLogisticsRequest. They must stay unchecked. The Javadoc on those types names the helper explicitly when explaining what is left out, so I am updating that text to name checkNotNullParameter. Otherwise the comments would describe a call that no longer appears. Nothing about field order, parameter order, equals, hashCode or serialized names needs to move.

Other files still import Intrinsics from j.g0.d. In those, the import has to switch to kotlin.jvm.internal together with the call sites. Some files beyond the ones I have open probably still use the short form, and a project-wide search for Intrinsics.c( should catch them before the build does.

A test should build each request with valid arguments and confirm the fields round-trip. It should pass null to every checked parameter and assert that construction throws, with the message naming that parameter. It should also pass null to each deliberately unchecked argument and assert that construction succeeds. For PreReverseInfoRequest, it should confirm that equals and hashCode still handle a null reverseActionType. Finally, it should serialize a RefundAmountRequest and a ReverseSubmitRequest and compare the JSON against the current output, so the SkuInfo import move cannot alter the payload.